In the hierarchy-style feed rows, an item with no referenced content keeps the image, title and description from whatever item the recycled row showed before. This shows another post's content in the wrong place. Rows without referenced content should show those three fields empty.

PHierarchyHolder.refresh first calls super.refresh to bind the header, likes and comments. It then fills imageView, mTvTitle and tvContent from getRef_content(), but only when that is non-null. Because the holder is recycled, skipping the assignment in the null case leaves the previous item's image and text on screen. The existing comment says as much. The fix is to give the null case its own branch that clears all three views: a null drawable on the image, and null text on both text views.

I considered loading the R.mipmap.ic_launcher placeholder through GlideUtil instead. But that would make an empty reference look like real content, and the goal is for the row to show nothing. A pending Glide load from the earlier binding might still land on the ImageView later; that needs a look, and it could call for cancelling the request. A test should bind a row with ref_content, rebind it to a model without ref_content, and assert that the title, description and image are all empty.